A selection item's payload is currently typed as `ErrorCallback` from the `callbacks` package, so the view code depends on that package just to hold a callback. I want the payload to be an ordinary one-argument function. Kotlin callers could then pass a lambda, and the view code would no longer be tied to `callbacks`.

`SelectionItem` stores an id, a display name and a payload. The payload is an `ErrorCallback`, and the constructor and `getPayload` expose that type. This is the only reason the class imports `callbacks`. I could define a new callback interface inside the view package. I prefer `kotlin.jvm.functions.Function1` instead, because Kotlin lambdas already compile to it and no new type is needed.

I plan to keep it raw, as `Function1`. That avoids guessing the argument type here, but callers lose type checks and Java gets unchecked warnings. A Java caller has to return a value, such as `Unit.INSTANCE` or null, from `invoke`. Every place that builds a `SelectionItem` or reads `getPayload` probably passes or calls an `ErrorCallback` today, so each needs a look and a switch to `invoke`. A test should build an item from a lambda, check that `getPayload` returns that same function, and check that invoking it reaches the lambda with the argument given.